When a puzzle's answer keys contain the same letter more than once, removing or tipping that letter several times hides only one key. Repeated hits land on the key that is already hidden, so duplicate letters stay on the board. This happens both while playing and when saved progress is restored. Each removal or tip should hide a distinct key, so the board matches the player's actual progress.

In CGPlayActivity, both modifyAnswer (which restores saved progress) and hideOneKey walk the adapter's items in order. Each one hides the first CGAnswerButton whose title() equals the target letter. Nothing checks whether that button is already hidden. So if a letter appears twice in the key grid and is deleted or tipped twice, the second pass matches the same first button, calls Visible(false) on it again, and stops. The second matching key stays visible. In hideOneKey, the returned index also points at the already-hidden slot, so a caller that uses that index probably records the wrong position.

The fix is to skip buttons that are already hidden, using btn.isVisible() together with the title match in both loops. That keeps the existing "first match wins" order and changes nothing when letters are unique. I'm not tracking used indices separately, because the button's own visibility already holds that state. If every matching key is already hidden, hideOneKey now returns -1. Callers probably handle -1 already, but that still needs a look. I'll also update the doc comments. A test should use a key grid with a repeated letter, delete or tip it twice, and check that two different keys end up hidden and that the two returned indices differ. Restore should produce the same result from saved progress.